The article comments screen works, but its code is hard to read. The background job that loads an article's feedback carries a name that says it fetches the article itself. Several local variables have misleading or unclear names: a margin called "Dp" that is already in pixels, an icon width named as if it were a background, a map called Lst. The inner task also reaches outer fields through needless full qualifiers. Please make the names say what the code actually does, and keep every behaviour exactly as it is. Other screens' sliding-width code should use the same naming.

At present the comments activity starts an AsyncTask subclass named GetArticleById_Async and keeps it in the field mGetArticleById_Async. It runs it with the GetFeedbackByArticleIdURL string plus "?id=" and the article id, and cancels it in onBackPressed. The task downloads feedback XML, builds a list of maps keyed by FeedbackId, Name and Feedback, and hands that list to GetAllCommentsAdapter. The class name disagrees with the URL it calls and with the comment above it ("Getting Feedback by Article Async"). A reader would go looking for an article fetch that isn't there.

I'll rename the class to GetFeedbackByArticleId_Async and the field to mGetFeedbackByArticleId_Async, so both match the endpoint. The class is public and nested, so I still need to check whether anything outside this activity refers to the old name. Probably nothing does, but a search should confirm it before I rename. Renaming the URL resource to match the class isn't an option, because that name is already the accurate one.

In the sliding-width method, DpDimensMargin holds the result of getDimension, which is already in pixels. The comment below it says so. mBackGroundWidth is really the width of the home icon's bitmap. I'll call them marginLeft and imgWidth. The other activities compute the same width with locals named f, m, dp and similar, so I'll use marginLeft for the margin everywhere. That way the same idea has one name across screens. The arithmetic stays the same: the cast-to-int padding plus the bitmap width. The log still prints only the image width, and any exception still leaves slidingMenuWidth untouched.

Inside doInBackground, mxmlParser becomes parser and the per-row map Lst becomes map. The GetArticleCommentsActivity.this qualifiers on xml, commentsArrLst and mlst_commentLst can go. The inner class isn't static, and neither it nor AsyncTask declares fields with those names, so the bare names bind to the same outer fields. I need to avoid picking local names that would shadow those fields. parser and map are both safe. The loop's Element e and the catch's Exception e are in separate scopes, as they were before, so nothing changes there.

The edge cases are worth keeping intact, since a rename must not touch them. Cancellation is checked only once, before the download starts. A null download still leads to an empty but non-null list. Null comes back only after an exception, or when cancellation is seen at that check. Each run replaces commentsArrLst, so repeated runs don't stack duplicates. onPostExecute still dismisses the progress dialog on both branches. Back still cancels the pending task when it exists. Because this is a pure rename, the compiled behaviour should be the same, and the main risk is a missed reference. The compiler will catch that.

Tests should pin down the observable behaviour, not the names. Pressing Back during a load should cancel the task without a crash. When the XML response is null, the list should show no comments. A feedback document with several Feedbacks nodes should produce that many adapter rows, with the id, name and text in the right keys. The sliding menu width should equal the margin in pixels plus the home bitmap width.